Picking an image through a document provider, rather than the media store, fails when the returned cursor has no DATA column. The image picker should still report a usable path for such picks instead of failing, and the tests should cover this case.

Today the path lookup in Main calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider whose cursor lacks that column makes it throw before anything reaches JavaCompleteGetImage. I am switching to getColumnIndex, reading only when the index is non-negative and moveToFirst succeeds, and closing the cursor. The test's fake provider, Media, always builds its MatrixCursor from the requested projection, so it can never return a cursor without DATA. That is why the failure goes unnoticed. Rather than write a second provider class, I'll register the same Media class under a "docs" authority and have query pick columns by authority. For "media" it uses the projection. For anything else it uses a lone "name" column.

The test then sends a result with content://docs/document/8 and asserts that "/document/8" is sent. That is the URI's path, so the code that calls the lookup probably falls back to uri.getPath() when it gets null, which still needs a check. The existing media case and the cancelled case, which sends "", stay as they are.